Tidy up the effect-list and duration-formatting code in the lofi HUD. The effect colour is held in a temporary that is used only once. The infinite-duration check also tests for -1 even though any negative value already counts as infinite, which hides the real rule. Behaviour must not change.

In the method that builds the effect lines, each active MobEffectInstance gets a local `color`, read from `instance.getEffect().value().getColor()`, which is used once as the last constructor argument of EffectLine. I can pass the getter call straight into the constructor, like the display-name argument that already reaches through the same chain. That keeps the five arguments uniform. The sorting that follows is unaffected.

In formatDuration, the condition `ticks < 0 || ticks == -1` is redundant, because -1 already satisfies `ticks < 0`. The second clause suggests -1 is handled specially when it isn't. Reducing the check to `ticks < 0` keeps every input returning the same string: negatives give "∞", and everything else falls through to the seconds calculation unchanged. A test should pin down that -1 and another negative value both return "∞", that 0 does not, and that an effect line's colour still matches the effect's colour.